Some Java code needs to read `HomeShelf`'s map of current books and the book list of the archive class nested in it. Both are private Kotlin properties today, so that Java code cannot compile. Make both readable from Java as plain fields so callers can work with them directly.

Right now `curBookMap` in `HomeShelf` and `list` in the nested archive class at the end of the file are private. Java callers have no way to reach them. Other classes in this set are being opened up for Java the same way. `ArchiveBooks` is dropping `private` from its own `list`, and `BookStoreBanner` is marking its id strings `@JvmField`. I want these two to match that. I'm choosing `@JvmField` over plain public visibility because it exposes a real field with the same name, `curBookMap` or `list`. A public property would only expose generated `getList()`/`getCurBookMap()` accessors. The nested class may also define its own `getList()`/`setList()` functions, like `ArchiveBooks` does. If so, a generated accessor could clash with them, and that needs a look.

`list` is a `var`, so Java can now also assign it. That bypasses any null-to-empty handling a setter gives. Both fields have no custom accessors and are not `open` or `override`, so `@JvmField` should be allowed. A test should check that a Java caller can read `curBookMap` and assign `list` and that the code compiles, and that existing Kotlin callers still work unchanged.